Loading the staff-project gRPC classes for the merchant LDMC module fails when the class initialises: the embedded file descriptor for `ldtc/merchant/ldmc/mc_staff_project.proto` cannot be parsed. Its package and type references mix two namespace prefixes, and the declared byte lengths no longer match the text. As a result, `McProjectMemberService` and all of its eleven RPCs cannot be used. The descriptor should describe the same service and methods, with every package and type reference under the `xyz.selnelia.grpc.gen` namespace, so the class loads and the request and response types resolve against their dependencies.

`McStaffProject` builds its file descriptor from a `descriptorData` string array. It then hands the result to an internal assigner together with its dependencies, `common/common.proto` and `ldtc/merchant/base_staff_project.proto`. The data is a serialized descriptor: every field carries a tag byte and a length prefix, so the text and the numbers must agree exactly. Today they don't. The package field is tagged `\022,`, which declares 44 bytes, but the text that follows, `xyz.selnelia.grpc.gen.ldtc.merchant.ldmc`, is only 40 bytes. Many method entries also reference types under `xyz.leadingcloud...` while their neighbours use `xyz.selnelia...`. The outer lengths, such as `\353\r` for the service and `\254\001` for the first method, consistently fit the longer `xyz.leadingcloud` prefix rather than the text as written. The parser reads past field boundaries and class initialisation fails.

I can't repair this by nudging single bytes. Each method length depends on its input and output type lengths, and the service length depends on all the method lengths. One fix has to ripple outward through every enclosing prefix. The file's own comment warns that the content carries embedded lengths and that hand edits break parsing. So the right move is to regenerate the whole serialized block from the schema with one namespace. Patching the old fragments or keeping the old split points would carry the mismatches along.

With `xyz.selnelia` throughout, each type reference shortens by four bytes compared with the longer prefix. Fully qualified names become `\022C`, `\032D` and so on. The `ResponseHeader` output becomes `\032,` for `.xyz.selnelia.grpc.gen.common.ResponseHeader`. Each method record carries two such references, so each shrinks by eight: `\254\001` becomes `\244\001`, `\251\001` becomes `\241\001`, and `\224\001` becomes `\214\001`. The service record drops from `\353\r` to `\223\r`. The trailing options `B\002P\001` and the `proto3` syntax marker stay unchanged. The service name, method names and method order also stay the same.

The old data was split into five literals. The regenerated block is small enough to sit in one concatenated literal without approaching the Java string-constant limit the comment mentions. Splitting only matters when a piece would exceed that limit, so one element is fine here.

This only works if the dependencies actually declare the packages the references now point at. `base_staff_project.proto` must put its request and response messages under `xyz.selnelia.grpc.gen.ldtc.merchant`, and `common.proto` must put `ResponseHeader` under `xyz.selnelia.grpc.gen.common`. One odd case still needs a look: the request type for `removeStaffToMerchantSysAdminRole` is spelled with a lowercase leading `r` (`removeStaffToMerchantSysAdminRoleRequest`), so the dependency has to define exactly that name. Other generated classes, such as `McProject`, `BaseOrder` and `BaseMarketingAnalysis`, are probably in the same state and need the same regeneration. Their references to this file's types, and the Java packages of the generated service stubs, also still need checking so that everything agrees on one prefix.

A test should force class loading and call `getDescriptor()` on `McStaffProject`. It should assert that the package is `xyz.selnelia.grpc.gen.ldtc.merchant.ldmc`, that there is one service named `McProjectMemberService`, and that the service has eleven methods. It should also check that every method's input and output types resolve to descriptors in the two dependency files, not to unresolved placeholders. A round-trip test would catch any later drift: serialize the loaded descriptor's proto and compare it with a freshly compiled one.